The image crop screen is out of step with the code around it. It calls loading, UI-lock and aspect-ratio methods that probably no longer match what the host activity and the crop view offer. Its preview loading cannot be reached by the helper classes that handle decode results off the fragment. Its ratio radio buttons also do not say which ratio each one picks. The screen should build and work with the current activity and cropper APIs. Each ratio button should be labelled with its ratio, with the saved ratio first, so users can see what they are choosing.

Right now ImageCropFragment gives each radio child an id equal to its position, and that id indexes the ratios list. The buttons never get any text from that code. For the loading dialog it calls showLoadingDialog and hideLoadingDialog on BaseActivity, and before a save it calls lockUi. It sets the crop aspect through an unclear method named a on CropImageView, and it calls setEdgeKeep(true) during setup. loadPreview is private. The decode results now arrive in a separate CropHandler in the same package, and that handler has to call loadPreview, hideLoading and finishWithResult on the fragment. A private loadPreview blocks that.

My plan is to call the names the collaborators probably expose now. On BaseActivity those are showLoading, hideLoading and lockCurrentOrientation. On the crop view that is setAspectRatio, which also reads better than the single-letter call. I am dropping setEdgeKeep because the cropper probably does not provide it any more; I still need to check in the cropper source that nothing depends on that edge behaviour. loadPreview becomes package-private rather than public, which is the narrowest access that CropHandler needs. SaveThread already relies on hideLoading, finishWithResult, saveCroppedImage and ratio in the same way.

For the labels I reuse the loop that already assigns ids and set each button's text from ratios.get(i).toString(). The ratio list is ordered with the saved ratio first, so the label order follows it without extra logic. I could give the labels fixed strings in the layout instead, but they would drift from the list that the checked id actually indexes.

There are two edge cases. The cast assumes every child of rg_radio is a RadioButton. ratios.get(i) throws if the list is shorter than the child count, so I need to confirm that the list is always at least as long as the group. A test should check that each button's text equals the matching ratio's toString, in order. It should check that checking child i applies that ratio to the crop view, and that save locks the orientation and shows loading. It should also check that a 1005 decode message makes CropHandler load the preview while the fragment is resumed.